The download service test only checks that resuming a paused download produces a non-empty file. It never checks that a download stopped part way continues from the bytes it already has. That gap means a resume could quietly restart from zero or corrupt the file without failing. The test should prove that resuming continues where it left off and ends with the complete file.

Right now the test pauses a download (status 4), clicks the row's download button again, waits for status 8, and only asserts that the file at filePath has length greater than zero. That passes whether the service resumes or refetches from scratch. It would even pass if new bytes were appended after a full rewrite. The service probably resumes by reading downloadedSize and sending a Range header. The test server exposes a rangeRequests record in its state, so I can check the request the service actually made.

To make the resume point fixed, I set it myself while the download is paused. I write 100 bytes to filePath, set downloadedSize to 100, and save through storage.updateDownload(paused, false). Then I assert two things. First, that rangeRequests contains "/audio/" + id + ".wav bytes=100-". Second, that the final file is exactly 16044 bytes, which I take to be the full size of the served file. Together the two checks catch both a restart (which leaves the right size but no range entry) and a doubled append. FileOutputStream needs importing.